Every API callback in the app decides success by comparing the response body's code against a hard-coded 200. That literal is scattered across many screens, including the food selection fragment. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want a single shared definition of the success code that every callback uses.

In SelectFoodFragment, three onResponse handlers follow the same check: response.isSuccessful() together with response.body().getCode() == 200. One is the suggestion lookup returning SearchDataBean, one is the search that returns early when call != searchCall, and one is the food fetch that hides progress first. Other activities repeat the same literal: NewAddressActivity, PostDetailActivity, SearchActivity, FoodReportingActivity and more. The value 200 here is the API's own body code, not the HTTP status, and nothing names it. So a reader has to infer its meaning, and any change means hunting down every copy.

I'll compare against Constants.SUCCESS_CODE, defined once in the existing Constants holder, probably as an int equal to 200 so behaviour doesn't move. I considered a helper that checks both conditions, but that changes the control flow in many callbacks. A named constant is the smallest change and keeps each condition recognisable. The existing body().getCode() dereference after isSuccessful() stays as it is. This is a mechanical refactor, so a test only needs to pin that SUCCESS_CODE equals 200 and that the success branches still fire for such a response. The remaining files still need the same replacement, and a search should confirm no == 200 comparisons are left.